When a request in the community screens fails with an exception that carries no message, the error callback itself can crash, because Android's `Log.e` rejects a null message. Errors should still be logged in that case, and the normal failure handling should still run.

In `MemberManagePresenter`, both `onError` callbacks pass `e.getMessage()` straight to `Log.e`. Many throwables have a null message, and `Log.e` throws when its message argument is null. When that happens, everything after the log call in that callback is skipped. In the first callback `hideLoading()` has already run, but `reducePage(flag)` has not. In the second, the view never receives `getV().onModify(null, "")`, so it cannot tell that the request failed.

Wrapping the message in `String.valueOf` turns a null into the text "null" and keeps the log line. I prefer that to a null check, which would need extra branching at every call site. The same pattern repeats across the community presenters and a binder, so I am applying the identical fix to each. Any remaining raw `e.getMessage()` log calls elsewhere still need a look. A test should raise an error with a null message and check that `reducePage` runs and that `onModify(null, "")` is delivered.